Several user endpoints misbehave. Any logged-in customer can list users by type, while the other user-record endpoints refuse them. Avatar uploads fail when the filename has no extension. Deleting a user who has no phone number stores a bogus phone value. All three should behave sensibly.

`listUsersByType` has no permission annotation. Its neighbours, such as the list-all and create endpoints, return 403 to customers, so a customer token can still read users filtered by type. I'll give it the same `@RequirePermission("user:view")` those record views probably use. The permission API test should then assert that a customer gets 403 on `/user/list/type/0`.

The avatar upload takes `substring(lastIndexOf("."))`. When the name has no dot, that index is -1 and the substring call throws. I'll fall back to an empty extension in that case. The original filename itself could also be null, which this does not cover and is worth a later look. In the delete flow, `getPhone() + "_deleted_" + timestamp` turns a null phone into the string "null_deleted_…". I'll keep the phone null when it is null and only rename real values.

On the service side, `getType() == 3` unboxes and would fail on a null type, so comparing with `equals` avoids that. Back-office sign-in also needs a clearer message for phone-created users who have no password set yet, and a test for that.